The accessor on GlobalLoginManager that returns the cached, user-mode-specific LoginManager delegate is named getLoginManager2. The trailing "2" is unclear and misleading, since there is only one such accessor. Callers and docs should refer to it by a plain, descriptive name.

GlobalLoginManager caches one delegate LoginManager, chosen from the user mode in the SDK settings or the mode saved on an earlier run. It hands that delegate out through a synchronized getLoginManager2(Context). The method already logs itself as "getLoginManager". The class-level comment and the field comment also name it.

I am renaming it to getLoginManager in place rather than adding an alias. A leftover alias would keep the confusing name alive. Every use has to move with the rename:
- the internal forwarding calls (showWelcomeToast, doLoginAction, platformLogout and the rest),
- the two doc comments,
- RiverSDKApi's auto-login failure path,
- AccountBindManager's bind flow,
- the example run that prints the delegate's class name.

Behaviour should not change, but I still need to check two things. GlobalLoginManager extends LoginManager, so the new name must not collide with an existing member of that parent. I also need to search the project for any other getLoginManager2 callers. A build plus the example run printing the same simple class name as before covers it.